The gallery screen and the column screen set up their grid lists with identical copied code. The cell width, the span, the hidden index bar and the empty-state observer live in two places. They should share one setup so the two screens cannot drift apart when either changes.

Today ModuloGalleriaFragment.setupList and ModuloAnagraficaColonneFragment.setupList do the same work. Each reads data_colonne_item_size_s_width and divides the screen width by it, guarding with Math.max(1, …) on both the divisor and the result so the span is never zero. Each installs a GridLayoutManager, hides the index bar, and registers an AdapterDataObserver whose onChanged calls updateListEmptyVisibility. Both extend ModuloAnagraficaFragment, which already owns the list setup and the list and adapter fields. So I'll move this block into one protected method there, next to the existing linear setup. Each override then shrinks to a single call. I won't fold it into the base setupList, because the base class keeps its linear list with dividers for the plain screen.

The subclasses then no longer use GridLayoutManager, RecyclerView or R. Those imports go, and GridLayoutManager becomes an import in the base class. Behaviour should stay the same. A check should show that both screens still get the same span for a given width, at least one column on very narrow screens, and the empty view updating after data changes.